The card entry view does not build against the rest of the payment form. It imports binder and brand types from packages where they no longer live, and it types its PAN presenter as an unrelated request class. It also reads brand fields under names that do not match, and it has no R import. The constraint that places the brand-logo row uses an unclear ConstraintSet call. Java parts of the SDK also need direct field access to the view's context, presenter, brand binder and spinner. The view should compile, use the real card-number field, and place the logo row correctly.

Today CardInputView imports BinderCallback from app.lambdas and CardBrand and BrandKey from app.model. The binder and brand types the form uses now sit in the binding and brand packages, and CardBrand now provides toBrandKey(String) and groupOf(BrandKey). There is no import for the app's R class either, so every R.id, R.dimen and R.drawable reference fails. The presenter built in init is typed as ConfigRequest. That name says nothing about a PAN field. The new CardNumberRenderer, which takes the context, binder, field, supported brands, test-card filter, default-brand flag and this view, is what that constructor call is meant to build. I switch the field type and the constructor to it and leave the argument order as it is.

The logo placement block calls set.f(R.id.button_layout) and set.f(R.id.fields_layout). What f does is unclear, and I don't want to depend on it. The intent is plain from the branches. When the secondary view is visible, the flexbox of logos sits under the button layout. Otherwise it sits under the fields layout. I write this directly as ConstraintSet.connect from the top of R.id.flexBoxLayout to the bottom of the chosen anchor. The clone and applyTo calls stay, and so does the early return after the button-layout case. That keeps the existing branch order.

The brand loop reads it.value and logoRes. CardBrand's identity is its name, since its hash and toString use name, so I read it.name. The icon property I take to be iconRes. I still need to check that BrandKey really exposes iconRes. The filter keeps its meaning: it skips the DEFAULT brand and any brand whose key's icon is the generic ic_card_primary drawable. Because toBrandKey maps unknown names to DEFAULT, an unknown brand probably lands on the generic icon and is dropped. groupOf currently returns the key itself, so distinct() leaves one logo per known key. If groups are introduced later, the same chain will collapse brands onto their group logo without touching this view. UiHelpers.helpers becomes UiHelpers.Helpers. I still need to confirm that is how the dimension helper is reached now.

Much of the surrounding code, such as ChoiceCallback, is Java. Java callers need to reach context, cardPresenter and brandBinder as plain fields rather than through getters, so I annotate them @JvmField. brandBinder drops its private modifier for that reason. brandSpinner and brandSpinnerArrow lose private too, because something outside the class probably drives or reads the spinner. I still have to find those callers rather than assume them. The lateinit properties can't carry @JvmField with a backing check the same way, so I simply widen them.

There is a construction-order edge. The renderer is built in init and is handed this view before rootView is assigned. Its shouldShowButtonLayout reads only its own settings and binder value, so it doesn't touch the view. The methods here already check rootView before using it, and I keep that as it is.

For tests, I want a view built with a brand list that holds DEFAULT, an unknown name, and a repeated known brand. The logos container should then show exactly one image per distinct known key, tagged with the key and carrying its icon, and none for DEFAULT or the unknown name. A second test toggles the secondary view's visibility and checks that the flexbox top is constrained to the button layout's bottom when it is visible and to the fields layout's bottom otherwise. A small check that cardPresenter is a CardNumberRenderer whose cardInput is the view itself would guard the wiring.